The category editing screen no longer lines up with the current widget and screen APIs that the other screens (preference, city, route summary, POI search) are moving to. Several calls in it still use the old method names for text styling, titles and the screen factory hook, so it fails to build alongside them. Two labels also hand a font to the text-colour setter, so their font is never applied. The screen should build against the current APIs, apply fonts and colours to the right properties, and show the same layout and text as before.

The edit-category screen builds two text input rows, two rich-text labels and a summary row, then overrides a factory hook that returns null. The input rows style their text through setTextColor with BaseStyle colour 0. The category name and tag labels each call setTextColor twice: first with BaseStyle.getFont(1014), then with a real colour (8 for the name, 3 for the tag). The first call passes a font to a colour setter, which is plainly a slip. The summary row sets its title with setTitle, as bold markup around the tag, and sets the favourite count as secondary text. The factory override is named createPage.

The sibling screens are being moved to the renamed base-class and widget methods: CityView's screen factory becomes createTemplate, text-colour calls on input rows in PreferencePage2 become setTextSize, and RouteSummaryView's label font setter becomes setFont. This screen has to follow the same names or it won't compile against the shared CommandListScreen and widget types. So I rename the override to createTemplate, switch the two input rows to setTextSize with the colour argument they already had, as PreferencePage2 now does, and switch the summary row's title call to setTitle2. Passing a colour to a method called setTextSize looks odd, but it matches the pattern in PreferencePage2. I'll still check what that method expects so the row text keeps its colour.

For the two labels, I make the first call setFont and keep the argument getFont(1014). That fixes the font/colour mix-up and lines up with setFont as RouteSummaryView now uses it. The following setTextColor calls with colours 8 and 3 stay as they are. I'm not adding shims or keeping the old names beside the new ones. Every subclass of CommandListScreen has to move together, and a leftover override with the old name would probably stop overriding anything without an error, depending on whether the base class still declares it. The @Override annotation on the renamed method catches that here.

Other subclasses of CommandListScreen, and other callers of the old widget setters, still need a look so nothing keeps the old names. A test should check that the screen builds and that createTemplate returns null for any id. It should also check that both labels get font 1014 and keep their colours 8 and 3. Finally, it should check that the summary row still reads the bold tag plus the count in parentheses, for example "Home" with " (3)".